The settings screen opens its two popups, the device-name change and the receive-mode change, with bare request codes 13101 and 13102. It then matches results and closes those popups by repeating the same literals in several places. Other screens in the app do the same with their own raw numbers. Nothing ties these values together, so a typo or a future edit in one spot could make a result go unhandled or leave a popup open. The request codes should be defined once, in a shared place, and every start, result check and close for these popups should use the same definition.

SettingActivity uses 13101 in three places: startActivityForResult for ChangeDeviceNamePopupActivity, the first branch of onActivityResult, and a finishActivity call. It uses 13102 the same way: startActivityForResult for the receive-set popup, the second branch of onActivityResult, and the second finishActivity. The only thing linking each start to its result handling and its close is that the same number is typed each time. Other activities (login, splash, device list) handle their popup codes the same way, and they are being moved to shared names too.

I'll use two named constants under Constants.POPUP_SCREEN, CHANGE_DEVICE_NAME and CHANGE_RECEIVE_SET, and import com.skt.simplesync.constants.Constants here. A private static field in SettingActivity would also work. But the other popup codes, such as SDCARD_CHECK_ACTIVITY, UPDATE_DIALOG_ACTIVITY and FIND_IDPW, are going into that same POPUP_SCREEN group. Keeping all popup codes there makes it easier to spot a collision. Codes tied to one activity, like SETTING_ACTIVITY_ID on MainActivity, stay on that activity.

The values must stay exactly 13101 and 13102, and they must be int compile-time constants so they still work as request codes. I'll check that those two numbers don't clash with the other POPUP_SCREEN entries. The logic of onActivityResult stays the same: the "DeviceName" and "ReceiveSet" extras are read only when resultCode is RESULT_OK. The finishActivity calls before the delayed Handler post should close the same popups as before. A test should open each popup from SettingActivity, confirm with OK, and check that the new device name or receive setting reaches the screen. It should also check that the code path which calls finishActivity still closes an open popup.